Several click actions on the care-search, store-finder, conditions, products, prescription and pharmacy screens act on the wrong data. The distance pickers open with a value that is not the saved search distance. Finishing the chronic-conditions step does not run the screen's real submission. Returning from the store finder does not restore the products screen's state as its comment describes. The "prescription added" event reports the wrong quantity and name. Tapping a pharmacy result expects the wrong item type. Each action should read and write the same state its screen actually uses, so the dialogs, navigation and analytics are correct.

This click dispatcher picks a branch by eventId, casts target to the expected fragment, and works through that fragment's view model. Several branches point at the wrong members. The search-distance branch pre-selects the dialog with viewModel.zipField. The store-finder distance branch reads viewModel.pageSize and falls back to "10". The conditions branch calls viewModel.completeStep. The products branch sets pendingSearch before navigating to the find-store graph. The prescription branch builds AnalyticsParams from placeholder.price and the placeholder drug's ndc and name. The pharmacy-name branch hard-casts view.tag to the Pharmacy model.

In each case the code and the state the screen uses have drifted apart. The clearest case is the search form. The observer that receives the dialog's result writes pair.first into getZipField, so the zip field gets overwritten with a distance string. The zip-field pre-selection reads that same wrong value back. Both sides need to move to the distance field together. In the conditions fragment, the submission runs in the view model's scope, and its result arrives through the submitResult observer. Calling submit on that view model is the path the screen observes. A separate step-completion call would probably bypass it.

I want to go through each fragment's typed accessor: searchViewModel(), storeViewModel(), conditionsViewModel() and prescriptionViewModel(). A generic viewModel property is what let these mismatches compile. For the products branch, the comment says the flag must already be true when the fragment is shown again. So the flag to set is screenInitialized, not pendingSearch. For the pharmacy tap, the list items are LocationItem values, imported here as ProviderListItem to match the safe cast in branch 13. Their coordinates are observables, so latitude and longitude go through get().

Some edge behavior has to stay as it is. In the search branch a stored distance can be null, and it is passed to the dialog unchanged. The store branch keeps its "10" default when nothing is stored. The pharmacy cast stays hard, so a view whose tag is not a ProviderListItem still throws, unlike branch 13. The previous-screen lookup still uses getOrNull(lastIndex - 1), which gives null with one screen or none. In the prescription event, quantity comes from form.quantity.value and the name from form.description. I should confirm that description is the user-facing drug name that analytics expects.

Beyond the observer's setter, the conditions fragment logs NoChronicConditions with an empty list of Any. That should become a list of String, to match what ConditionsParams probably expects once the types line up. The old Pharmacy import goes away. I still need to check whether other branches or other handlers reference zipField, pageSize, completeStep or pendingSearch in these same roles.

Tests should cover several things. Opening the search distance dialog pre-selects the stored distance, or nothing when it is null. Choosing an option writes to distance and leaves the zip field untouched. The store dialog pre-selects "10" when nothing is stored. The conditions click triggers the submitResult flow. After the products click, screenInitialized is true. The prescription event carries quantity, ndc and description. Tapping a pharmacy logs the item's coordinates along with the expected previous screen, or null when there is one screen or none.